A file the app downloads should be typed by the category folder it was saved into, not guessed from its extension. Today a playlist saved to the Other folder shows up as a playlist. The folder-to-kind rule needs to live in one place, so that saving and typing always agree.

No code today says which kind of file each download folder holds. StorageHelper.getDownloadFolder has to choose a folder for a MediaType, and the local-file side has to type a downloaded file from its folder. Without one shared rule, these two can drift apart. So I am adding a single mapping from DownloadFolder to MediaType next to the other string helpers. StorageHelper will search DownloadFolder.values() with it, skipping DOWNLOAD_ROOT. LocalFile will probably use the same mapping for downloaded files. I could put the mapping on the DownloadFolder enum itself, but that would tie a uicommon model to the business MediaType, so I am probably better off keeping it in the util class.

Only Videos, Photos, Music and Documents have a kind of their own. Both the root and the Other folder map to OTHER. Kinds with no folder, such as PLAYLIST, fall back to FOLDER_OTHER, so a downloaded .m3u must read as OTHER even though FileTypeDetector says PLAYLIST. The switch throws on a null folder, and fromName can return null, so callers have to check for null first. Tests should check the playlist case, and check that files the store did not download are still typed by their extension.